When a pet's UFO visit is stopped partway through, only the pet's side stops. The UFO's own script keeps running and the UFO stays claimed, so it hangs around and never goes on to its next visit. Cancelling a visit should also end the UFO's part and free the UFO to fly on.

Today UfoActivity builds a UfoCommand for the UFO, sets its actor to getUfo(), fills it with buildUfoScript and hands it to getUfo().runScript. After that it drops the reference. doCancel only calls super.doCancel() and disposes the abduction, so the UFO's command is orphaned: nothing cancels it and nothing releases the UFO. I'll keep the side command in a field and, on cancel, cancel it and call getUfo().release().

If the pet is stopped before doStart ever runs, ufoSide is still null and there is nothing to cancel. That case is covered from the Ufo side instead. It gets a timeout after startActivity that releases it if it is still busy with no running script. Ufo.release also now checks script?.isRunning instead of script == null, so a cancelled script still lets onIdle fire.

A test should cancel a running visit and check that the UFO's script stops and the UFO goes idle. It should also cancel a visit before it starts and check that nothing throws.